When the playlist loader fails without throwing, the playlist manager's status stays LOADING. The "playlist not loaded" broadcast then tells receivers the service is still loading, when the load has actually failed. A failed load should report ERROR_LOADING, the same as a load that fails with an exception. A cancelled load should keep its current behaviour. That way receivers can tell a real failure apart from a load in progress.

In loadPlaylist the status changes when the loader finishes without being cancelled or failing: FRESH if the file is young enough, STALE otherwise. A caught FileNotFoundException sets NOT_FOUND. When playlistLoader reports hasFailed() without throwing, nothing touches the status, so it stays LOADING. The not-loaded broadcast sends status.name() in its STATUS extra. Receivers therefore see LOADING for a failure. The Javadoc and the broadcast comment both describe this quiet LOADING case as intended, which is the problem.

I'll add a branch after the success branch: if the loader has failed, set ERROR_LOADING. I'm leaving cancellation alone on purpose, because a cancel is not an error and the status should stay as the caller left it. Putting this in loadPlaylist is better than patching the status at broadcast time, because the status is then correct everywhere it is read. The method still returns null on failure. Both comments need rewording: the Javadoc should say a failed load sets ERROR_LOADING, and the broadcast comment should stop listing LOADING as a failure reason. The sibling manager classes need the same fix so they behave alike. A test should check that a loader with hasFailed() true and no exception leaves the status at ERROR_LOADING and puts it in the broadcast extra. It should also check that a cancelled loader still leaves the status as LOADING.